When the interstitial ad fails to show after tapping the gallery button on the launcher screen, the user is stuck. On this path, navigation to the topic list happens only when the ad is dismissed, so a failed show leaves them on the launcher with no way forward. The same applies where MainActivity shows an ad before moving on. A failed ad should lead to the same screen a dismissed ad would. Separately, the loading dots keep ticking forever, even after the loader dialog is gone. They should stop when hidden and restart from the first dot when shown again.

Today, when an interstitial is loaded, Launcher_Activity dismisses the loader, sets a FullScreenContentCallback and shows the ad. Navigation to MainActivity lives only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super, so a show failure is a dead end. MainActivity's callback has the same gap: its failure handler ignores nextIntent. The fix is to start the same target from the failure callback. In MainActivity that means guarding on nextIntent being non-null, as the dismissal path presumably does. I'm not adding any fallback timer, because the SDK reports failure through this callback anyway.

DotsProgressBar's tick runnable reschedules itself every 300 ms, and by its own comment nothing in the class stops the loop. After the loader dialog is dismissed, the runnable keeps posting and invalidating a view nobody sees. The lifecycle hooks are the natural place to fix this. In onDetachedFromWindow I remove tickRunnable from the handler. In onAttachedToWindow I call the existing start(), which resets currentDot to -1, removes any pending callback and posts the runnable. The reset is why showing the dialog again restarts from the first dot. Removing before posting also means a second attach cannot double-schedule.

For the ad test, I'll stub InterstitialAd with an anonymous subclass. It records the callback and, in show(), posts onAdFailedToShowFullScreenContent with a new AdError to the main looper. Posting mirrors the SDK's asynchronous delivery and makes sure the callback has been installed before it fires. The test clicks R.id.gallery, idles the main looper for a second, and asserts MainActivity is the next started activity. I still need to check that the AdError and InterstitialAd constructors used by the stub are accessible from the test, since the stub depends on that.

For the dots, the existing test already collects eleven ticks and asserts the bounce sequence 0 through 5 and back to 0. I'll factor the draw-and-find-active logic into an IntSupplier so I can reuse it after the loop. After launcher.loader.dismiss() and one 300 ms idle, the active dot should read the same across a further 300 ms idle, which proves the loop stopped. After loader.show() and one 300 ms idle, the active dot should be 1: start() resets to -1, and the bounce sequence reads 0 on the first draw, so this tick has advanced once past that.

One risk is whether Robolectric actually detaches and reattaches the dialog's view on dismiss and show. If it doesn't, the stopped assertion will fail, and the test will tell me.